In the alarm-time screen, the boolean that controls whether moving the volume slider automatically ticks the independent-volume checkbox has a name that says the opposite of what it does. It is true when the auto-check happens and false only while code resets the slider. Rename it so the name matches its behaviour and future edits don't invert the logic by mistake. Behaviour must stay the same.

Right now `suppressVolumeCheck` starts as true, and the slider's `onProgressChanged` checks `volumeCheckBox` only when the flag is true and the box is unchecked. When the user unticks the box, the click handler sets the flag to false, calls `volumeSeekBar.setProgress(0)`, then sets it back to true, so the reset does not re-tick the box. Put simply, true means "do auto-check". The name `suppressVolumeCheck` reads as "true means don't check", which is backwards. The field doc ("False only while code resets the slider itself") and the inline comments already describe the real meaning, so only the identifier is misleading.

I could flip the flag's polarity and keep a "suppress" name. That would mean inverting the initial value, both assignments and the condition, which adds more chances for mistakes than a plain rename. Renaming to `autoCheckVolume` keeps every value and condition exactly as it is. The slider comment that mentions the flag by name needs the same update. Any test should confirm two things: moving the slider checks an unchecked box, and unchecking the box resets the slider to 0 and leaves it unchecked.